When an owner offers an attribute through negotiated divestiture and two federates each request it with attributeOwnershipAcquisitionIfAvailable before the owner confirms, both requests are currently queued as waiting acquirers. The owner's confirmation then hands the attribute to one of them, but the other is never told the attribute is unavailable. It stays registered as a waiting acquirer, so when the new owner later divests unconditionally, the stale request can be granted. The second if-available requester should instead get attributeOwnershipUnavailable right away, and it should never receive the attribute afterwards.

In the acquire path of OwnershipManager, each requested attribute is sorted into one of three groups. An attribute with no owner is free. When the request is if-available and the attribute is not being divested, it goes to unavailable. Otherwise the requester is added as an acquirer waiting for the owner's confirmation. The unavailable check looks only at `!divested`. A second if-available request for an attribute under negotiated divestiture therefore joins the `waiting` set next to the first one. The owner confirms once, so only one of them can win. The loser gets no unavailable callback and is left behind as a waiting acquirer.

The smallest fix is to widen the condition. An if-available request is unavailable when the attribute is not divested, and also when `acquirers(i, a)` already holds someone. The waiting set is computed just before that branch, so the information is already there. I could instead resolve the loser at confirmation time, but then the requester would get a late answer to an "if available" call, and its request would stay pending in the meantime. Answering at request time is cleaner. It also matches the method's doc comment, which I'll update to say that attributes another federate waits for count as unavailable. Requests that are not if-available are unchanged and still queue behind the owner.

The test needs an owner that confirms explicitly, after both requests have arrived. 1.3 federates can't do that, so the owner joins as a 1516e federate through CrcTest.connect, using Handle and AttributeHandleSetImpl to wrap the 1.3 integer handles. Two 1.3 federates publish and subscribe speed. The owner registers the instance and starts negotiatedAttributeOwnershipDivestiture. Both 1.3 federates then request the attribute if available, and the owner calls confirmDivestiture.

The test pins three things. The first requester gets attributeOwnershipAcquisitionNotification for speed. The second gets attributeOwnershipUnavailable. After the first one divests unconditionally, the second must not receive an acquisition notification. That last check is the one that shows no stale waiting entry is left. At the end, the owner resigns with DELETE_OBJECTS_THEN_DIVEST and the 1.3 federates resign as usual.